The settings view model that handles notification preferences, blocked users and sign-out does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. Its base class, coroutine scope and flow imports point at names that do not resolve to those libraries. We want it to be an ordinary AndroidX ViewModel whose work runs in the standard lifecycle-bound scope. Its behaviour should not change: the startup load, saving preferences, loading and unblocking blocked users, and sign-out should work as they do now. That way the screen compiles and its coroutines are cancelled when the view model is cleared.

Right now AuthViewModel extends X_2, and every coroutine starts through S_2.j(this).launch. Both are imported from androidx.lifecycle, but what they are is unclear. The launch, MutableStateFlow and asStateFlow imports come from bare `coroutines` and `flow` packages instead of kotlinx.coroutines. The intent is clear from how they are used. X_2 is a constructor-called base class, and S_2.j(this) returns a scope tied to this instance. That matches ViewModel and the viewModelScope extension.

The fix is to import androidx.lifecycle.ViewModel and viewModelScope, move the coroutine and flow imports to their kotlinx packages, and swap every S_2.j(this) for viewModelScope. I don't want a wrapper or a hand-made CoroutineScope. viewModelScope already cancels on onCleared and runs on Dispatchers.Main.immediate, which is exactly what "scope of this view model" means here. The bodies stay as they are. The preference toggle still copies the map, publishes it, and saves the whole map under "notificationPreferences". unblock and updateProfile still cast authRepository to AuthRepositoryImpl. That cast is fragile, but it is a separate issue. loadBlockedUsers still falls back to UserProfile(id = it) when a profile lookup returns null.

InitCoroutine(this) and SignOutCoroutine(this) are passed as the launch block. They have to be suspend functions with a CoroutineScope receiver that match kotlinx's launch signature. I still need to check their declarations and their imports, because they probably reference the same unresolved packages. Other classes in the project with the same kind of import problem will need the same treatment. The snackbar helpers in app.auth2 are being renamed into clearer shapes at the same time.

A test should run the view model with Dispatchers.Main set to a test dispatcher, because viewModelScope needs Main. It should check three things. Toggling a preference updates state and passes the full map to updateProfile. unblock removes only the matching id from blockedUsers. loadBlockedUsers substitutes a bare UserProfile when getUserProfile returns null. It is also worth asserting that work launched in the scope is cancelled after the view model is cleared.